Two crashes in the dialog translator screen. First, if the screen is rotated or left while a typed turn is still being translated, the app can crash once the translation finishes, because it needs the fragment's activity and resources after that fragment has been detached. Second, when the system cancels a microphone permission request, the result arrives with empty arrays and the screen fails on it. Rotating mid-translation should leave the app working, with later turns translating normally. A cancelled mic request should be ignored quietly, without the no-permission dialog.

In onRequestPermissionsResult, any result that is not a grant falls into the else branch. That branch reads permissions[0] to call ActivityCompat.shouldShowRequestPermissionRationale. A cancelled request delivers empty permissions and grant-result arrays, so indexing the first element throws. I'll turn the else into else-if on permissions.length > 0. An empty result then does nothing: no dialog, no flag set. Real denials keep the current rationale check and the showNoPermissionDialog fallback. I'll also update the comment to say why the length check is there.

The translation AsyncTask calls getResources() inside doInBackground to build the WordTranlationResultParser. If the fragment has left its activity by then, that call can throw. So I'll read Resources once on the UI thread, just before starting the task, and capture it as a final local alongside dirId. onPostExecute also touches the fragment's UI and list. I'll return early when getActivity() is null. The recreated activity gets a new fragment anyway, so that turn's result is simply dropped. Cancelling the task in onDestroy is the other option, but it is more invasive, and the work may already be running. The guard is smaller and covers both leaving and rotating.

The test should hold AsyncTask.SERIAL_EXECUTOR with a latch so the translation cannot finish before recreate(), then release it and idle the looper. After that, it should check that the new activity still translates a turn, for example "hello" to "привет". Then it should click the mic, deliver the request code with empty arrays, and assert that no dialog is showing.